The upload helpers in OkHttp3Util are called uploadBytes2 and uploadBytes3, which says nothing about how they differ from uploadBytes or from each other. Callers have to read each method body to pick the right one. I want names that state how each one sends the bytes, while the requests they produce stay exactly the same.

The two helpers do different things. uploadBytes2 builds a MultipartBody of type FORM. uploadBytes3 writes the array straight to the sink and does not override contentLength, so the body goes out without a declared length. I'll rename them uploadBytesMultipart and uploadBytesStreamed. I could keep the old names as thin wrappers that delegate, but that leaves the numbered names in use, so I'd rather rename outright and update every caller. Other call sites still need a look. The test in AndroidUtilsTest calls both methods and has to follow.

While I'm in the file, putString parses "application/json; charset=utf-8" inline. I'll switch it to the class's JSON media type, which probably already exists. I need to check that its string is identical, or the request header changes. The test should keep pinning three things: the streamed upload returns the frame bytes unchanged, and the multipart body contains "Content-Type: application/customdata" followed by CRLF plus the frame, with no Content-Disposition.